WriteDelegateAdapter and its sibling adapters implement an interface named `adrq` and cast to a type named `cdr`, names whose meaning is unclear. They should be plainly typed as a standard two-argument Kotlin function over a Compose `Composer`, so readers and callers can see what they are.

Today WriteDelegateAdapter implements `adrq` and holds the ProtectionSettingsFragment. Its `invoke(Object, Object)` casts the first argument to `cdr`, unboxes the second as an Integer, and forwards both to `ProtectionSettingsFragment.SettingsFooter`. That shape is a two-argument composable lambda. The unclear names hide this, so nothing says the first argument is a Composer. I will implement `kotlin.jvm.functions.Function2` directly rather than keep a separate single-purpose interface. The existing `invoke(Object, Object)` already matches its erased signature, so the body needs only the cast changed to `Composer`.

Behaviour stays as it is. A null `changedArg` still throws during unboxing, before SettingsFooter runs. The same switch applies to DelegateAdapter, BooleanPairAdapter, SixteenArgAdapter and ReadSeventeenAdapter, whose `cjl`, `wx` and `aeah` fields become `State`, `ScrollState` and `CoroutineScope`. SettingsFooter and the other targets must accept `Composer`, and that still needs a look in the fragment. A test should check two things: invoking the adapter with a Composer and a boxed int reaches SettingsFooter with the captured fragment, and the adapter is usable as a Function2.